The request interceptor that stamps every API call with common headers (debug, version, model, system version, brand, market channel, device id, token, user id) still reads from the old device-info holder. Other parts of the app, such as the web bridge and the user agent, already use the consolidated device info object. The interceptor should read from that same object, so that every request carries the same values the rest of the app reports.

Right now `CommonParamsInterceptor` pulls every header from `BaseHead`, using its fields `version`, `sysVersion`, `appMarketSource`, `guid` and `uid`. The other call sites are moving to `DeviceInfo`, with `versionName`, `osVersion`, `model` and so on. App start-up now fills `DeviceInfo.versionName` and `versionCode` from the package info. If the interceptor keeps reading `BaseHead`, the version header would probably come from a holder that start-up no longer fills. So I map each field to its `DeviceInfo` counterpart: `version` becomes `versionName`, `sysVersion` becomes `osVersion`, `appMarketSource` becomes `channel`, `guid` becomes `deviceId`, and `uid` becomes `userId`. `debug`, `model`, `brand` and `token` keep their names. The header names sent to the server do not change, and neither do the literal "Android" platform value or the time header, which is seconds since the epoch.

The null handling stays as it is. `token` and `uid` are read once into locals and added only when non-null, so they are left out rather than sent empty. `uid` is still passed through `toLong()`, so `userId` needs a type with a `toLong()` for that call to work, and I should confirm it has one. I also need to check that `channel`, `deviceId`, `model` and `brand` are non-null strings, because `addHeader` rejects null. A test should build a request through the interceptor and check every header value against `DeviceInfo`. It should also check that token and uid are left out when they are null.